Several test classes (AdsTest, CrashListTest, BillingTest) each carry an identical private-ish helper that grants the log permissions, launches MainActivity and idles the looper. MoreAppsTest repeats the same steps inline but skips idling. Tests should share one way of opening the viewer so setup stays consistent.

Right now AdsTest, CrashListTest and BillingTest each define an open() method that calls grant(), builds MainActivity with Robolectric.buildActivity(...).setup().get(), calls idle(), and returns the activity. MoreAppsTest does grant() and the buildActivity call itself and never idles, so its activity may be checked before posted work has run. Since every one of these classes already extends the abstract AppTestCase, which holds grant() and probably idle(), the natural home for this helper is there, beside grant().

I'll add open() to AppTestCase with the Robolectric import and a short doc comment, delete the three copies, and switch MoreAppsTest to call open(). Its test then gains an idle() step. It only checks the next started activity after a menu action, so that should be harmless, but I should rerun it. The now-unused Robolectric imports in the subclasses probably need removing too. No new test is needed: the existing suites exercise the helper.